The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource identifiers. I want every binding, including the news feed single-item screen, to refer to its views through `R.id`. That way the bindings match how the rest of the app addresses view IDs, and they keep compiling and resolving the right views as resources change.

This binding walks a fixed sequence inside the `missingId` block. It looks up dialog_setup_authme_layout, then news_feed_card_constraintLayout, then setup_authme_frameLayout, then toolbar. Each time it stores the current identifier in `id` so the error path can name the view that is missing. The lookups read from `R.ViewIds`, an unclear container that is probably not where the project's generated view IDs live. The fix is to point each of those assignments at `R.id`. I am choosing that over keeping some alias or a static import, because the sibling bindings are moving the same way. One of them even drops an `import ...R.ViewIds` line and writes `R.id.main_container` in full. Using fully qualified `R.id` everywhere keeps things consistent.

The control flow stays the same. The lookup order is unchanged, the early `break missingId` is unchanged, and the nested `DialogSetupAuthmeBinding.bind` and `LayoutNewsFeedCardSingleBinding.bind` calls still run only after their views are found, so they never receive null. Any other `R.ViewIds` reference in this file, beyond the ones I'm editing here, still needs a look. The same goes for the other binding classes, and for whether `R.ViewIds` is still referenced anywhere once this is done. A test should inflate the layout and confirm that all four views bind. It should also remove toolbar and check that the thrown message names toolbar, which proves the ID-to-name resolution still works through `R.id`.